The video main screen no longer compiles against its view model. VideoMainFragment reads the model under names that VideoMainViewModel does not offer: the key-visual list, the home card list, the remote config, the player state, the app bar expansion state, the empty/error flag, the video-finished event, impression disposables, and the play, progress, paging, trace and redirect calls. The fragment should build and behave as before, with its existing logic in the view model reused rather than rewritten. This matters because the video tab is part of the main screen, and nothing else in it can ship while it fails to build.

Right now VideoMainViewModel keeps its state under internal names. Those are remoteConfigRepository, youtubePlayer, stateHandle, videoListLiveData, homeVideosFlow, getErrorVisible() and disposables. Its behaviour lives in sendImpression, sendWatchPercent, refresh, setVisible, setTrace and openUrl. The fragment, which is being brought in line with the rxjava3 subjects, the new binding helpers and a refreshFilter property, reads this model under other names: config, playerState, homeCurationList, videoList, emptyState, impressionTraces, onPlayStarted, loadMore and so on. The logic is already there. Only the surface the fragment expects is missing.

Renaming the existing members would be intrusive, because other callers and data-binding layouts probably still use the current names. I still need to check that. So I will add thin forwarding members instead: read-only getters that return the existing objects, and one-line functions that delegate. homeCurationList is exposed as LiveData and videoList as StateFlow, so the fragment cannot write to them. emptyState returns the same ObservableBoolean as getErrorVisible(), so the layout and the fragment stay in sync. setAppBarCollapsed passes its flag straight to setVisible. The existing comment on setVisible notes that StateFlow drops a value equal to the current one, so repeated collapse calls emit nothing. Two members really are new state. The first is appBarExpanded, a MutableLiveData with no initial value, so observers see nothing until the fragment first sets it. The second is videoFinishedEvent, a SingleLiveEvent, so a finished video is delivered once and not replayed after rotation. impressionTraces hands out the model's own CompositeDisposable, which means the impression subscriptions are cleared along with the model and not with the view.

This needs imports for ObservableBoolean, LiveData, TraceModel and CompositeDisposable. A test should check three things. Each forwarder reaches the same underlying object or call: emptyState is identical to getErrorVisible(), and onPlayProgress forwards both position and percent. setAppBarCollapsed(true) twice emits once. videoFinishedEvent is not redelivered to a new observer.